The Java in this handler, and in its sibling classes, is cluttered with redundant casts on literal and already-typed arguments. Examples are wrapping a zero as a double before passing it to a function invoke, and casting index literals to int before an array get. These make the dispatch and callback code hard to read and review. The code should read cleanly, with only the casts it needs, while behaving exactly as it does today.

In GaVoiceSearchHandler, the search-response path calls callback.__hx_invoke1_o with ((double) (0)) as the first argument before destroying mQuery. In the dynamic dispatch switch, "handleSearchResponse", "makeResultRow" and "externalHandler" each read their arguments through dynargs.__get(((int) (0))) or ((int) (1)). These casts add nothing. An int literal 0 is widened to double automatically where a double parameter is expected, and __get takes an int index, so the literal already has the right type. I plan to drop them and leave the outer casts to haxe.lang.Function and FeedItem, because __get returns an Object and those casts are still required.

The main risk is overload resolution. If __hx_invoke1_o had both an int and a double overload for its first parameter, removing the cast could pick a different method. The same cleanup across GuideOptionController, LiveLogManager, BackoffOperationModelImpl and others relies on there being one signature that takes a double there, but that still needs a look. Some sibling classes keep 0.0 and only collapse the redundant Object cast, which is fine. The result should compile with no behaviour change. A useful test calls __hx_invokeField for each case and checks that the right method receives the right arguments. It should also check that the callback still gets the empty row array when there are no results.